The notification service tests leave two behaviours of the notification task DAO unchecked. When a task is looked up by an id that does not exist, the test only checks that nothing comes back. It does not check that the DAO reports the empty result in its log at a fine level. The old, deprecated create form is not exercised at all. That is the form where the context is plain text and the type is given by its code. I want both covered. Callers still rely on the legacy create path, and the "no rows" diagnostic helps when tracing lookups, so a silent regression in either would go unnoticed today.

Today the lookup test for a missing task ends with a bare null check on readNotificationTaskById(-1L). That confirms the result but not the side behaviour: the DAO probably writes a diagnostic through java.util.logging when the query finds nothing. Nothing in the test pins either the level or the wording of that message. The deprecated 13-parameter create has no test at all. Every existing create in this class goes through the service and its context implementations.

For the logging check, I want to stay inside the JDK's logging API rather than add a mocking or log-capture library. The approach is an anonymous Handler that records level plus message into a list. I attach it to Logger.getLogger(NotificationTaskDaoImpl.class.getName()) and raise that logger to Level.FINE so the message is published. The read call goes inside try/finally, and the finally resets the level to null and removes the handler, so other tests that use the same logger are not affected. I then assert that the list holds exactly one entry, "FINE SQL returned no rows for notification id  -1". That includes the double space before the id. The test should match the DAO's wording exactly rather than a tidied version, and if the wording is meant to change, that belongs in the DAO.

For the legacy create, I build a NotificationTaskDaoImpl directly with a DefaultNotificationDSContextImpl rather than going through the service. That way the deprecated method is what actually runs. The task gets an application code, a description, a plain-text context and a type code ("ORDER_LATE") rather than a type id. It is created, read back by its generated id, and checked for four things: the context text comes back unchanged, the type code matches, the severity defaults to NotificationSeverity.NORMAL, and createdBy is kept. The method carries @SuppressWarnings("deprecation") so the call does not add build noise. It is a plain @Test, because it needs no parameters.

There are a few edge cases. The type code has to resolve against type data that this class's setup already inserts; that still needs a check, since the code is probably seeded elsewhere. The severity is never set, so the test is what pins the default. Restoring the logger in finally matters even if the assertion fails, because leaving FINE on would change what other tests see.

The file also needs imports for Handler, Level, LogRecord, Logger, Test and NotificationTaskDaoImpl. No production code should need to change for these assertions, assuming the DAO already logs that message and still supports the legacy create. If either assumption is wrong, the new checks will show it.